The team-member screen still relies on the old network observer and the raw, non-generic response type. Its add/update and delete calls need to use the same shared BaseObserver package and the typed BaseResp<Any> that the other view models now use. Otherwise this screen stays on its own network layer, drifts from the rest of the app and may stop compiling as the old package goes away.

Right now ManageTeamMemberViewModel imports BaseObserver from app.common.main.data.network. Both addMemberToTeam and deleteMemberToTeam pass ZhddRepository an anonymous BaseObserver<BaseResp> with onSuccess(t: BaseResp). Other view models (PostShare, Mine, EditTeamInfo, AuthCompany, MicWebSite, BusinessCard) are moving to f.w.b.e.network.BaseObserver and treat BaseResp as generic, as BaseResp<Any>. This file has to follow. Leaving the raw type would probably fail to compile against the generic BaseResp, and it would mix two observer implementations in one module.

The fix is to switch the import and parameterize both observers and their onSuccess signatures as BaseResp<Any>. I use Any rather than a concrete payload type because neither callback reads the body. Each one only posts RefreshTeamMemberInfoEvent and calls finish(), which stays the same. I still need to check that ZhddRepository.addOrUpdateTeam and deleteTeam take a BaseObserver<BaseResp<Any>> from the new package. I should also check whether this file overrides any error callback, since BusinessCard shows onApiError renamed to onFailure in the new observer. A test should confirm that a successful add or delete still posts the refresh event and closes the screen. It should also confirm that a failed request does neither.